The favourites edit-name listener calls the fragment through cryptic one-letter methods like a() and d(). Because these names say nothing, the listener is hard to read and maintain. It should use the standard, self-describing fragment accessors and keep its behaviour exactly as it is.

Right now EditActionListener.onClick checks the name with validateName. It then reads the current name from the adapter item, under the key that fragment.a(R.string.fav_favorite_name) resolves to. If the new name differs from it while ignoring case, it starts the request and cancels the dialog. Otherwise it shows a toast built from fragment.d() and fragment.a(R.string.error_fav_same_name). From how they are used, a() probably returns a resource string and d() the host activity. Nothing in the names says that. The same short names show up across the fragments, and they are being renamed to getString, getActivity, getResources and the real lifecycle callbacks.

So I swap a() for getString() and d() for getActivity() here. I keep the null-to-empty handling of currentName. I also keep the case-insensitive comparison and the order in which the request starts before the dialog closes. Nothing else in the logic moves. A test should check two cases. A rename that differs only in case shows the same-name toast and sends no request. A real rename starts the request and closes the dialog.